The random key that EncryptionKey generates is sized from the cipher's block size, not its key length, so any cipher whose key is longer than its block gets a key that is too short. The key should match the configured key length. EncryptionKey should also use the merged descriptor and key-data types.

Today the EncryptionKey constructor fills the key with random bytes, allocating getBlockSize() / 8 bytes from the cipher settings. For a cipher with a 128-bit block and a 256-bit key, that gives 16 bytes instead of 32. The short key then becomes the integrity value in initialize(). The fix is to size the buffer from getKeyBits() / 8 on the same cipher settings, since that value holds the key length. EncryptionDescriptor also has its own keyBits field, but it backs getSaltSize, so it is the wrong source for the key length. I still need to check that CipherParams really exposes getKeyBits in bits.

At the same time, the parameter types move to the consolidated ones. PasswordKeyParameters becomes EncryptionDescriptor, which now carries getCipherSettings and the encryption-params accessors. EncryptionInfo2 becomes EncryptedKeyData, which is what EncryptionInfo.setKeyData now expects. Callers that construct EncryptionKey probably need updating. A test should use a cipher whose key bits differ from its block size and check that the key length equals keyBits / 8. It should also check that initialize() stores that same key as the integrity value.